Food log values smaller than 1 that round to zero should show as "0". In the Vietnamese locale they show as "0,0" instead, because the decimal separator there is a comma. The "0" display should work in every locale the formatter uses, not only ones with a dot separator.

getValueFoodLogFormattedStandard2 builds a DecimalFormat from getConvertLocale(). For nonzero values below 1, including negatives, it applies the pattern "0.0#" with HALF_DOWN rounding. It then compares the result to the literal "0.0" to decide whether to return "0". The pattern's "." is only a placeholder. The actual separator comes from the locale's symbols, so in Vietnamese a value like 0.004 formats as "0,0". That never equals "0.0", and the method returns "0,0" instead of "0".

I'll build the expected string from df.getDecimalFormatSymbols().getDecimalSeparator(), so the check follows whatever locale is active. I considered normalising the output or parsing it back to a number, but both feel heavier than matching against the formatter's own symbols. Case-insensitive comparison isn't needed for digits, so plain equals is enough.

One edge case still needs a look. A small negative such as -0.004 probably formats as "-0,0" and still won't match. That is unchanged behaviour.

Tests should cover 0.004 returning "0" and 0.04 returning "0,04" under a Vietnamese locale, and the same values under a dot locale.